The level-select screen's code uses names that describe the wrong things. The scaffold content class, its fields, and the shared state remembered in showLevelSelect talk about "pages", "row height", "primary/secondary state" and "checked pages". What they actually hold are levels, a level count, the difficulty state and the solved levels. The names should match what the values mean so the screen can be read and maintained without guessing. Behaviour must not change.

Inside PuzzleUi, the level-select composable remembers a mutable state that starts at 100 and stores it as levelRowHeight, and the comment calls it a row height. That value goes to the scaffold content and from there to the grid builder, which reads it as the item count on every call. So it is really the number of levels. The content class is named after pages, and its fields and constructor parameters carry names like page, checkedPages, primaryState and secondaryState. The grid and item builders pass along similar misleading names (unsolvableKeys, pageSize, maxLevel). A reader has to trace every value back to work out its meaning.

I am renaming the local state in PuzzleUi to levelCount and fixing the comment to match. I am renaming the content class to LevelSelectContent, with fields level, solvedLevels, levelCount and difficultyState. The item builder becomes LevelItemsBuilder, and the action and label classes become OpenLevelAction and ContinueButtonLabel. The import and the constructor call in PuzzleUi follow the class rename. Argument order, the initial value of 100, the remember key, the composable group keys and the call flags all stay exactly as they are, because this is purely a rename.

Other references to the old class names still need a search before finishing. There is no behaviour to pin down beyond this. A check should confirm the screen still shows the same number of level buttons and the same solved marks as before.